The encrypted file helpers no longer match the APIs they depend on. Reading and writing encrypted files goes through stream helpers and serializer signatures that have changed: serializers now work on the project's own data input/output wrappers instead of raw streams. The helpers must be brought in line so encrypted files can still be stored and loaded correctly.

Right now readEncrypted calls decryptStream on the AEAD and hands the resulting stream straight to reader.read. writeEncrypted calls encryptStream on the scratch file's FileOutputStream and passes that stream to writer.write. The ObjectSerializer contract probably now expects serialization.DataInput and DataOutput rather than raw streams, and the AEAD's streaming methods are named newDecryptingStream and newEncryptingStream. So I switch to those method names. I wrap the decrypting stream in DataInput before reading, and I wrap the encrypting stream in DataOutput before writing. Both calls keep emptyBytes as associated data, so they stay symmetric.

The subtle part is the write path. DataOutput may buffer internally, so I flush it explicitly before the existing stream.fd.sync() call. Otherwise buffered bytes could be missing when the data is synced and the scratch file is renamed. I need to check whether DataOutput's flush reaches through to the encrypting stream. I don't close the wrapper, because use already closes the encrypting stream. A round-trip test should write an object with writeEncrypted and read it back with readEncrypted, including a payload large enough to exercise buffering.